The request layer's contract and model interfaces declare their return types with the unclear names `g_2` from `c.a`, and the API interface uses `l_2`, `d_2` and `b_2` as its annotations. This makes the network code hard to read and maintain. The types should be the real RxJava and Retrofit ones, so the code says what it is.

The contract interface `ClassifyDetailsConcrat.mode` declares `getListBookInfo` and `getCategoryBookInfo` as returning `g_2<BaseObjcet<ClassifyDetailsBean>>`, imported from `c.a`. The name is unclear. The implementation in `ClassifyDetailsMode` just returns what the `Api` interface returns, and that interface uses the same `g_2` along with `l_2`, `d_2` and `b_2` annotations. Those annotations clearly stand for Retrofit's POST, FormUrlEncoded and Field. So `g_2` is almost certainly RxJava's `io.reactivex.Observable`. I'm swapping the import and both return types here and leaving the signatures alone.

This can't be done one file at a time. The return types of the interface, its implementation and `Api` have to agree, or the overrides won't compile. So `ClassifyDetailsMode`, `Api`, `BookSearchConcrat`/`BookSearchMode`, `BookrackOtherConcrat`, `ClassifyConcrat` and probably the presenters that subscribe all need the same rename. Some `Api` methods use `c.a.l_2` instead, and that one still needs a look before I map it. The field names in `Api` must not change, because some of them differ on purpose from the parameter names. A build check plus one real category request is enough to confirm the mapping.